The agreement prompt activity is full of explicit casts on view lookups, for example `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)`, and even `(View) findViewById(...)`. Since `findViewById` is generic on the SDK we build against, these casts are redundant. They produce lint and IDE "redundant cast" warnings and make the lookups noisier to read than the ones that already have no cast. Please clean up the view lookups in this activity so they read consistently and the redundant-cast warnings go away. Behavior must stay exactly the same: same views, same tags, same listeners, same visibility.

Right now the activity looks up its views in several places: in `createMyDialog` for the cancel dialog, in the age-limit dialog setup, and in `onCreate`. Most of these lookups cast the result explicitly to `TextView`, `Button`, `ImageView` or plain `View`. A few lookups in the same code already skip the cast. The `AppCompatImageView close` in `createMyDialog` and `closeBtn` in `onCreate` are examples. So the code already relies on the generic `<T extends View> T findViewById(int)` signature in some places and not in others. That mix is the whole problem. The casts are noise that lint flags, and the uneven style makes the code harder to scan.

The fix is to drop the casts and let the compiler infer the type from each assignment target. This covers `Dialog.findViewById` in `createMyDialog` (tvMsg, nagBtn, posBtn), `View.findViewById` on the inflated `dialogLayout` for `agreeBtn`, and the activity's own `findViewById` for rootView, appData, cameraData, audioData, contentText, nagativeBtn, positiveBtn and ageAppropriateTips. All three receiver types return the inferred type, and the uncast lookups that already compile in this file show the compile SDK supports that. The `(View)` cast on `rootView` is the clearest case: it casts to the bound type itself.

One alternative the code suggests is to introduce a small helper for view lookup. Another is to switch to view binding. Both go well past a cast cleanup. The layouts are also referenced through `Layouts.*` and `Ids.*` indirection rather than generated R references, so view binding probably does not fit here. Keeping the change purely syntactic is the lowest-risk choice.

On edge cases: removing a cast does not change runtime behavior. The unchecked generic cast still happens at the assignment site, so a view of the wrong type fails with a `ClassCastException` just as it did before. It only moves from an explicit checkcast to an implicit one. Null results are unaffected, and a missing id produces the same NPE on the next call. I need to confirm each variable's declared type matches what the cast used to say. For the fields `nagativeBtn`, `positiveBtn`, `ageAppropriateTips` and `rootView`, that means looking at their declarations elsewhere in the class. If a field were declared with a broader type than the old cast, inference would follow the field's type. That is still fine, because the old code assigned the cast result into the same field anyway. For the local variables the declared type sits right on the line and matches the removed cast.

Nothing else has to change. No signatures, resources or callers are involved. I will leave the odd `nagBtn`/`nagativeBtn` spelling and the Agree/Refuse id pairing untouched. Renaming or rewiring them is out of scope for a no-behavior-change cleanup.

For verification, the build should compile cleanly and the redundant-cast warnings in this class should disappear. A UI-level check should confirm nothing regressed. The agreement screen should still show contentText with clickable spans. appData, cameraData and audioData should still be hidden. The close, negative and positive buttons should keep their tags 1, 3 and 2 and still route clicks correctly. The cancel dialog and the age-limit dialog should still bind their message and buttons.